Callers across the app use names on the UI helper object that it does not provide: a formatted string lookup called getString, capitalizeFirst, awaitMainThreadIdle and showMessage. These calls do not resolve, so the build fails. Each name should resolve to the existing behaviour behind it.

UiUtils already has the behaviour the callers want: getFormattedString resolves a resource with format arguments through the app context, showToast shows a short toast when its flag allows, and there are capitalize and awaitMainIdle helpers. What is missing is the names the calling code uses. I won't rename the existing functions, because other code probably still calls them by their current names. Instead I'll add thin one-line forwarders. getString(resId, vararg args) has to spread args into getFormattedString so that no arguments are lost. The new awaitMainThreadIdle has to be suspend, because it forwards to awaitMainIdle, which is probably suspend. showMessage keeps showToast's parameter order, context, message, flag.

This is the same approach as the forwarders DebugLog is getting and the fields being added to Remotes. I need to make sure getString with a single Int does not clash with getStringRes, and that no call site becomes ambiguous. A test should check that getString(id, arg) returns the same result as getFormattedString(id, arg). It should also check that showMessage with show set to false shows no toast.